The homework test only covers J14: a photo homework published for a class shows up in that class's homework calendar. J31 is not covered at all. When a teacher opens that homework from the calendar, the detail screen should also show who published it, as "张明老师". This test should pin that down. It should also use the shared tap helper that the other screens' tests use.

Today HomeworkTest publishes the homework, taps "张明" in the calendar and opens HomeWorkDetailActivity. There it only checks the homework text "背诵课文第三段". Nothing confirms that the detail screen names the publishing teacher, so J31 could regress unnoticed. The smallest way to cover it is one more `see(d, "张明老师")` on the same detail screen. A separate test would have to repeat the whole sign-in, publish and calendar flow. I also update the class doc comment so it says J14 and J31.

Separately, `tap` is moving from Zdj to TestSupport, which the other zdj tests and BookingJobsTest also start using. So this file imports `TestSupport.tap` in place of `Zdj.tap`. I probably need to check that the shared version still scrolls and clicks rows the way the calendar tap needs. I also need to make sure no other zdj test still relies on the Zdj copy before it goes away.